The one-click login screen still imports the view-binding annotation and binder from an old package and calls a status-bar helper through an outdated fully qualified path. The rest of the app has moved to the shared binding package and the common status-bar utility, so this screen should do the same. Then it builds consistently and keeps its transparent status bar with dark icons.

Right now OneClickLoginActivity imports BindView and ViewBinder from common.ui.base.bootstrap.binding. In initData it calls setStatusBarColor and setStatusBarMode on display.bar.StatusBarUtil, written out in full. Other activities, such as the private-settings and password screens, now import from app.common.base.bootstrap.binding and use statusbar.util.StatusBarUtil2. That points to statusbar.util.StatusBarUtil2 being the single status-bar helper to use. This screen is left pointing at paths the rest of the code has moved off, so it needs to follow.

The fix is to repoint the two imports and switch both status-bar calls to StatusBarUtil2 with the same arguments: a transparent colour from ColorUtils.setColor, then mode (true, true). I keep the fully qualified form so that nothing else in the file changes. I could instead have adopted the new commonlibrary StatusBarUtil.setFullStatusBarColor, but it takes a Window and behaves differently, so I leave that alone. I still need to check that StatusBarUtil2 has both methods with these signatures. A quick check should confirm the bar stays transparent with dark icons and that ViewBinder.bind still wires the annotated views.